The registration step of the login flow is out of line with the other login step fragments. It finds its child views through an unclear helper in a Glide package. It still depends on a separate registration view model and a separate view styler. It calls the old tracking and email-validation signatures. The mail, password and presentation steps are all moving to the shared login types, and this screen should do the same. Registration has to keep working exactly as before: binding, field syncing, gender selection, state restore, validation errors, links and the display tracking event.

Right now `LoginRegistrationStepFragment` binds its form by calling `com.bumptech.glide.d_2.u(rootView, id)` for each child. Each result is cast to the expected widget type, and the block bails out with `return@bind null` when a view is missing. Updating `id` before every lookup means the later exception names the resource that actually failed. The fragment also injects a `ViewStyler` to style the submit button. It uses `RegistrationViewModel` by `viewModel()` and marks the tracking object through `d_2.M` before filling in the event. It sends the event with `tracker.enqueue` and validates email with `SharedTextUtils.isValidEmail(email) { ... }`. What the `d_2` helpers really guarantee is unclear, and the sibling fragments are switching to the shared login types, so this screen has to follow.

For view lookup I will use `ViewBindings.findChildViewById<View>(rootView, id)`, the same call the password and presentation steps now use. It returns null for a missing child, so the existing `?: return@bind null` chain and the `id` bookkeeping keep their meaning. Wrapping lookups in a local helper would hide the per-id error attribution the comment describes. The `d_2.M(trackingObject)` call becomes `checkNotNull(trackingObject)`. The object was just constructed, so this check is effectively a no-op, and the comment about filling the fields afterwards still holds. Sending goes through `TrackingManager.track`, and all event fields stay as they are.

The type moves spread through the rest of the file. `RegistrationViewModel` gives way to `app.login.LoginViewModel`, which matches how the password step now holds its models. I will expose it as a `@JvmField` lazy `registrationViewModel = viewModel<LoginViewModel>()`, so the observer reads `registrationViewModel.value.loginEvent`. The styler becomes the injected `FlavorConfigurator`, and `styleButton` gets the button cast to `FontButton`. `isValidEmail` now needs a context, so I pass `requireContext()`. The callback is still assumed to run before the `inputErrors` size check, as the comment says.

The binding fields no longer carry their concrete widget types, probably because `LoginFormBinding` now holds looser view types. So every use site casts explicitly. The text fields become `TextView` for `doAfterTextChanged`, `setOnEditorActionListener` and `text` writes, and that needs the `TextView` import. The gender group becomes `RadioGroup` for the checked listener and for `check` during restore. The layouts become `NZZTextInputLayout` for `error`, `clearError` and `isHelperTextEnabled`. `extraView` becomes `ToolbarBinding`, with its `rootContainer` used as a `View` for the back click, and the footer and subscription texts become `TextView`. Every cast targets the type the lookup already produced, so none of them should fail at runtime.

A few behaviours have to survive. An unknown checked id, including -1, still maps to `Gender.Unknown`. Blank saved values still leave the view text untouched on restore. The editor action still returns `performClick()`'s result, so the keyboard's action key submits the form. The email from nav args still goes into the email field through a nullable `TextView?` cast, so a null binding does nothing. Other callers of `isValidEmail` and `enqueue` elsewhere in the project still need a look.

Tests should cover several things. A layout missing one child should produce an error naming that id. Typing into each field should update `firstName`, `lastName`, `email` and `password`. A saved state with each gender should check the matching radio button. Invalid inputs should put the right error string on the right layout, and a valid password should clear the error and disable the helper text. The display event should reach `track` with the "Form Interaction", "display" and position "2" values intact.